GraphQLClashUnit's serialize method does not build. It reads a field named bb from SerializerHelpers.FlatBufferAndPosition, and it does not declare the IOException that JSON generation can throw. The model needs to compile and serialize the same way as the sibling GraphQL models.

Today GraphQLClashUnit.serialize takes the FlatBufferAndPosition from SerializerHelpers.toFlatBufferAndPosition. It then passes flatBufferAndPosition.bb and position to GraphQLClashUnitDeserializer.serialize. Sibling models that use the same helper, such as GraphQLInspirationsPromptsEdge and GraphQLVideoSocialContextActorsEdge, read the buffer through a field named flatBuffer. That tells me bb is probably not a real member of that class, so I'll switch to flatBuffer. The method also writes JSON through a JsonGenerator, so an IOException from the deserializer's serialize has to be declared. I'm adding throws IOException, which matches what the other models are getting.

A few models still call SerializerHelpers.a and read fields a and b. That pattern is unclear to me, so I won't copy it here and will keep to the named form. This file needs a java.io.IOException import; I should check whether it is already present. A test should round-trip a GraphQLClashUnit through serialize and confirm the JSON output matches what the deserializer expects.